The J15 test for a business customer's company name under "My data" is named for one thing: Save stays disabled until the name changes. It also clicks Save, waits for the screen to close and checks the backend. It should check only what its name says.

Right now `companyNameSaveWaitsForAChange` opens the company-name editor and types "Mustermann Logistik AG". It then waits in `framesUntil` until `save(true)` finds an enabled Save node. After that it goes on. It clicks Save, which its comment ties to the first commit's ActionRunner kind 1. It waits until no text field with that name is left, and then waits until `app.backend.state.customers` holds a customer with that `companyName`. Those last steps test saving and going back, not the wait for a change. They also depend on the action runner and the backend state, so a failure there would break a test whose name points somewhere else.

I'll cut the test back so it ends once Save becomes enabled, and trim the KDoc to match. The `h1000dp` config and the typing step stay as they are. What the test should pin down is that Save turns enabled only after the name is edited. Whether save-and-go-back for the company name is checked in another test still needs a look. If it isn't, it probably deserves its own test rather than living inside this one.